The edit-list-item screen still uses the old groups model: its list and item types, the list "state" field, and contact lookups that return a plain name. The shared groups model now reads its entities through typed group getters. The new-item screen that this activity extends is being moved over to that model, and this screen has to follow. Otherwise it no longer matches its base class or the current types. Editing an item should keep working as it does today. The list spinner should still offer only lists that are not known to be missing, and the "added by" and "edited by" lines should still show the contacts' display names.

EditListItemActivity extends NewListItemActivity. It queries the item as a ListItem, fetches the group's lists as an AdQueue of ListEntry, and keeps only the entries whose state is not TriState.NO. It resolves the added-by and edited-by users through service.getContact(...).name. The base class is moving to the group-specific model: it gets its service from Alaska.getGroupsModel(), reads items as GroupListItem, and uses ListItemPriority and GroupListItemStatus. GroupListItem is a new entity keyed by listUri and id. It still carries the same addedByUri, addedByName, editedByUri and editedByName fields this screen reads. So the item reads here only need the type swapped.

For the lists, the matching type is GroupList, and its existence flag is called exists instead of state. The filter keeps the same meaning: skip only lists that are known not to exist, which still keeps entries whose flag is undecided. I'm also updating the comment above the loop so it names the right field. That comment records a real quirk: listIdsByName maps uri to name, and saveItem maps names back to uris, so duplicate list names resolve to whichever key the HashMap yields first. I'm not changing that behaviour here; it is outside this migration.

Contacts now come from getGroupContact, and the name field there is displayName. The fallback order stays as it is. If a user uri is present, the screen uses the contact's display name. Otherwise it uses the stored name on the item, and if both are empty the name stays null. I could have kept a getContact wrapper on the model to limit churn. But the base class is already moving fully to the group model, so a second naming path would only linger. The save handler's inner class also reads the item again and needs the same type change.

I should check that getLists and getList on the new model return GroupList, and that getListItem takes (itemId, listUri) in that order. The imports switch to GroupList and GroupListItem. A test should edit an item and pin down three things: lists known not to exist are left out of the spinner; added-by and edited-by show the contact display names when uris are set, and the stored names when they are not; and saving writes the chosen list's uri.